The folder and sync helpers (findSentCopy, openFolder, refreshActiveFolder, syncMessages) no longer line up with MailViewModel. They still reach for the message list, the folder request counter, the screen mode, the paging cursor, the folder load generation and job, and the active folder under names and shapes the view model does not offer in that form. So these helpers do not build against it. They should work with the view model as it stands now, the same one the new root screen parts use. Opening, refreshing and syncing a folder, and matching a sent copy, must behave exactly as before.

Today these helpers read and write MailViewModel state through accountList and setAccountList, folderRequestCounter, screenMode and setScreenMode, nextCursor, folderLoadGeneration and folderJob, setPreviousScreenMode, the activeAction property and the folder's folderId. The view model's surface is accessor-style instead. It has messages() and setMessages, getTopScreen and setTopScreen, setBackScreen, getActiveAction, openRequestId, threadNextCursor, threadLoadGeneration and threadLoadJob. The new root pieces already call it that way, for example getTopScreen in the screen switch and the top bar. So the fix is to point each helper at the matching member, not to add aliases on the view model. Aliases would leave two names for the same state.

Some of these members are probably loosely typed. messages() looks like it hands back a raw list, and openRequestId's value is not typed as Long. So I cast messages() to List<MessageBody> wherever a list is read, in findSentCopy, the newest-remote lookup, the boundary step and the merge. I cast the request state to Long before adding one. When I clear lists I write emptyList<MessageBody>() explicitly, because an untyped setter would not infer the element type. These casts are unchecked. If messages() ever held something other than MessageBody, the failure would appear at first element access, not at the cast. I still need to look at what the view model actually stores.

The order of operations must not move. openFolder bumps the request number by one and passes that same number to loadFolderContents. It keeps Kanban and switches every other mode to Mail. It clears the list, cursor and loading-more flag before setting the screen. When the label differs, it raises the generation counter before cancelling the thread load job, then clears the thread messages, subject and body. The back screen is set to Thread only when the view is not a draft view. In syncMessages, the early exit now compares getActiveAction()?.id with folder.id instead of folderId. I need to confirm that id is the same identity folderId was. Otherwise a folder switch mid-sync would go unnoticed, or a valid sync would stop early. The appliedSyncRequest and syncRequestCounter logic stays as it is. So does the rule that the cursor is stored only when no older rows were retained.

refreshActiveFolder only swaps to getActiveAction(). Its rule that blank account ids on either side count as a match does not change. findSentCopy still returns null for a blank In-Reply-To and matches on the normalized Message-ID header.

Other call sites elsewhere in the project probably use the same old names. They will need the same treatment, and a project-wide search for accountList, folderRequestCounter and screenMode should find them.

Tests should pin down the behaviour, not the names. openFolder should raise openRequestId by exactly one and hand that value to loadFolderContents. It should keep Kanban and otherwise land on Mail. It should clear thread state only when the label changes, and set the back screen only for non-draft folders. syncMessages should return without touching the list once the active folder's id changes or a newer sync has been applied. It should store threadNextCursor only when nothing was retained. findSentCopy should find the parent in the current message list by normalized id.